AdMediaPlatformListener no longer fits the rest of the library. The other GDT listeners now refresh the bean through one shared PlatformGDT click-info helper and import AdLauncher from its utils package. This listener still uses the old names and must be brought into line so it compiles.

Right now, when GDT reports success, onSuccess rebuilds activity.bean with PlatformGDT.updateBean and then starts MediaService through AdLauncher.startService. AdLauncher comes from the odd com.calsator.libs.e package. The banner and native listeners have moved to PlatformGDT.applyClickInfo and to AdLauncher in com.calsator.libs.utils. If this file keeps its old references, it probably won't build once those names are gone. I'll switch the import and the helper call and leave the flow as it is: the returned bean replaces activity.bean before startService runs.

One thing needs a look. This callback's arguments are clickId, clickUrl and time, while the other listeners pass deeplink, referer and clickId in that order. I'll check applyClickInfo's signature to make sure the positions mean what this caller expects. I'll also check that startService still exists on the relocated AdLauncher, since the other listeners call launch. A test should confirm that a success callback gives MediaService a bean carrying the returned click values.